Request setup is inconsistent across screens. Some use ApiRequest.Builder, some RequestOptions.Builder, some BaseRequest.RequestConfig, and some various ApiRequest2 builders. The business-detail order submission should build its request configuration the same unified way as the rest of the app, so request options behave uniformly and stay maintainable.

The order-submission path here builds an ApiRequest.Builder, turns on the loading indicator with setShowLoading(true), and passes a LoadingDialog through setLoadingDialog. It then calls build() and hands the builder to RequestSender for submitOrder. Other screens are moving to ApiRequest2.RequestConfig as the single configuration object. In this file I would switch to that type, import unnamed.ApiRequest2, keep setShowLoading(true) and the build() call, and assign the LoadingDialog directly to its progressDialog field. As far as I can tell, RequestConfig exposes the dialog that way rather than through a setLoadingDialog setter. The series-detail activity follows the same pattern, so both should change identically.

Some things still need checking. RequestSender's constructor must accept a RequestConfig, and build() on it probably returns the config itself, whose result is discarded here as before. A test should confirm that submitting an order still shows the LoadingDialog and still reaches the BusinessHandler callbacks.